The device info tests misbehave under Robolectric in two ways. The test app itself has an empty APK path, although on a real phone every installed app has one. The export-failure check also reads the toast text straight from the shadow, which does not catch messages that utilcode's ToastUtils posts and renders in its own view. Both tests should check what a user on a phone would actually see.

At present the setup installs a fake package whose applicationInfo carries sourceDir and publicSourceDir pointing at a test APK. The app under test keeps whatever Robolectric gives it, and that leaves both paths empty. Code that lists or exports installed apps probably reads those paths for every entry, so this app would stand out where no real phone differs. I can fetch the app's own record through getInternalMutablePackageInfo on the shadow package manager and set both paths to the same APK. That is simpler than installing a second copy under the same package name.

For the export failure, ShadowToast.getTextOfLatestToast can come back empty. ToastUtils posts the toast and shows its text in a custom view. A shared helper should idle the main looper, take the latest toast, and read the shadow text if there is any, otherwise the text in the toast's view. I'll put it in HomeTile as lastToast and use it in the USB cast test too.